Feeds whose display name differs from their internal key are silently missing after an RSS refresh. With the English strings each feed's shown name probably matches its key, so nothing looks wrong. Once a locale gives a feed a different shown name, such as "News" for "news", that feed is skipped and its articles never get saved. Every configured feed should be fetched whatever language the app runs in. Refresh should also keep saving every item when a podcast thumbnail turns out not to be an image, and when a top-10 item has no description.

In RSSRefresh the loop over allfeeds rewrites each Feed in place inside a try block. It first replaces f.name with the string found under "feedname" plus the current name. It then looks up f.url under "feedurl" plus f.name. Any exception, including a missing identifier, triggers continue, so the feed is never added to newallfeeds and is left out of the refresh without any message.

The second lookup reads f.name after the first one has already overwritten it. The URL key is therefore built from the display name, not the internal key. It only works when the two are the same string. With a display name of "News" the code looks for "feedurlNews", which probably doesn't exist, the lookup throws, and the catch drops the feed. That explains why the problem depends on the locale and why nobody sees it in the default setup.

The smallest fix is to resolve the URL first, while f.name still holds the key, and only then replace the name with its display form. I could keep the key in a local variable instead. That would let the order of the two assignments stop mattering, but it adds a variable for no gain over getting the order right. The catch-and-continue behaviour stays the same. A feed whose name string can't be resolved is still skipped, but now only for its own missing resource and not because of the URL lookup.

Edge cases: if the URL resolves but the name lookup fails, f.url has already been set on an object that is then dropped. That is harmless, because only items in newallfeeds go on. The order matters only inside the try, and both lookups stay inside it. getStringIdentifier probably resolves names through getResources(), and getString(int) probably goes through getResources() too. So a test can change what the display name resolves to by overriding getResources() on a Service subclass.

For the test I plan a small subclass of RSSRefresh whose getResources() wraps the real Resources and returns "News" for R.string.feednamenews. The existing run helper can then start it like any service. After the refresh, getPartialFeedArticles("news") should return one article, which proves the URL came from the key and not the shown name. For the other two behaviours I need to serve custom bodies. I'll write a helper that writes path and body pairs into a temp directory, then stops the current ContentServer and starts a new one on that directory. Each test can then control exactly what the server returns.

The podcast test serves the real podcast.xml fixture, but answers the first episode's thumbnail with "Not found". It then checks that PodcastDBAdapter.getPodcasts() still holds two entries. It needs GraphicsMode NATIVE so bitmap decoding behaves as it does on a device, and the bad image gets rejected instead of stubbed. The top-10 test serves a feed whose first item has no description and checks that getPartialTop10Articles() puts "Green tea drink" first. So the item after the one missing a description is still saved.